The provider factories wrap every result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type, even though the call already yields that type. That noise hides what each method does. The casts should go everywhere, with no change in behaviour.

Today provideRankStatsMapper calls featureTagSquadModule.provideRankStatsMapper(resourceManager, statLabelMapper), passes the result through Preconditions.checkNotNullFromProvides, and casts it to PlayerRankStatsMapper. The check is probably generic and returns its argument's own static type. If so, the cast does nothing at compile time or at run time, and IDEs and lint likely flag it as redundant. I drop the cast in this file and the same pattern in the sibling factories, such as SquadMapperFactory, SquadInteractorFactory and MatchMapperFactory. Where a get() method casts typed provider results, I remove those casts too.

The one real risk is a module method whose declared return type is wider than the factory's return type. There the cast does real work, and removing it would break compilation. So I need to confirm that each module method returns the exact type or a subtype. I could also parameterise the raw Factory declarations, but that widens the scope, so I leave those types alone. The null check itself is untouched. A test should pin down that a null module result still throws, and that a non-null result comes back as the same instance.